The binding classes register their views in sViewsWithIds using raw integer literals such as 2131296810. These are not tied to the named view ids. They go stale as soon as the resource ids shift, and nobody can tell which view they mean. Each entry should refer to the named id for its view.

In CustomDialogBinding, the static block fills sViewsWithIds with five hard-coded integers. They map to slots 1 to 5, and the base constructor reads those slots in order. The same numbers probably correspond to relativeForgotDialog, txtTitle, txtMessage, line and btnYes. The compiler cannot check that, and any change to resources can reassign the values. The root cause is that the literals are copies of generated values rather than references to them. So I'll replace each one with the matching R.id constant and import com.calnoza.R.

The slot numbers and their order must stay exactly as they are. The constructor depends on slot positions, not ids, so I only swap the keys. I'm applying the same fix to the sibling bindings, including R.layout.app_bar in ActivityMainBinding. Each name needs checking against its layout so no entry points at the wrong view. A test should inflate the dialog and assert that the slot fields are non-null and are the views with those ids.